The download list row holder is hard to read and maintain. It extends a base class with an unclear short name. It builds its button list through an equally unclear helper. One of its fields is named as if it held a content id, though it probably holds the row's thumbnail image address. The holder should be plainly a standard RecyclerView row holder, with a field name that says what it stores. That way it fits cleanly with the downloads adapter as its row type, and future edits are less error-prone.

Right now DownloadItemViewHolder extends k0. The constructor that takes only the activity creates a LinearLayout and hands that same object both to the superclass and into root. The play, pause and delete buttons are gathered through A1.g_2.L and added to the actions strip in that order, and the strip is aligned with gravity 8388613, which is Gravity.END. Two fields, contentId and item, start null and are set later by binding code. The adapter is also moving to ListAdapter typed on DownloadEntry and DownloadItemViewHolder, with onBindViewHolder taking this holder directly. So the holder has to be a real RecyclerView.ViewHolder, or that typing will not line up.

I am making it extend RecyclerView.ViewHolder. The root-passing constructor stays as it is, so itemView and root remain the same LinearLayout. I am swapping the helper for CollectionsKt.listOf over the same array. That keeps the list order, and with it the play, pause, delete order of the buttons. I am keeping the existing cast and loop rather than rewriting the layout code, so nothing visual changes. I am also renaming contentId to imageUrl, because the field probably carries the poster address used for the thumbnail and not an id. Every reader and writer of contentId needs to follow the rename. That most likely means the adapter's thumbnail code, but it still needs a look. The class comment must mention imageUrl, and the constructor comment must mention ViewHolder.

A test should check three things. A freshly built holder's itemView is its root. imageUrl and item start null. The actions strip holds exactly play, pause and delete in that order.